Uninitialized lateinit-style fields like connectionManager and coroutineScope are reported through ComposeUiHelpers.throwUninitialized. Other code uses a MapUtils variant of the same idea. The report should come from the standard Kotlin runtime path, so the exception type and message match every Kotlin-compiled class. Project code should not own a duplicate helper that is easy to get wrong.

In SwitchableTask's switch, both branches first check that coroutineScope and connectionManager are set. Only then do they close the channel or connection. If either field is missing, the code calls ComposeUiHelpers.throwUninitialized with the property name, and a throw null follows. That throw null only exists to end the method for the compiler, so the real exception depends on what the helper does. Other classes lean on other helpers for the same job, for example MapUtils.throwUninitialized and MapUtils.areEqual. This scatters a runtime concern across unrelated classes.

I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and add the import. The property-name strings stay the same, and so does the trailing throw null. I am not writing a shared local helper, because the stdlib one already gives the expected UninitializedPropertyAccessException. The same swap is needed in ForwardingPlayer, ImeActionHandler, ScrollableNode, TextSegmenter and FormatMismatchError, and probably in more places. Once all callers are moved, the old helpers may have no callers left, which still needs checking. A test should close a task with each field unset and assert the exception type and the property name in its message.